The activities each extend a different base class and override differently named lifecycle hooks. ParentsActivity uses BaseBindingActivity with loadRandomCode and setupClickListeners, while PurchaseActivity uses BaseActivity2 with initComponents and initBilling. Because of this the screens are hard to read side by side, and shared setup behaviour cannot live in one place. ParentsActivity should move onto the common view-binding base activity and use the standard hook names for loading data and wiring listeners. Its behaviour should not change.

ParentsActivity extends BaseBindingActivity<ActivityParentsBinding>. It overrides loadRandomCode, which shuffles the digits 1 to 9 and takes the first three as the code. It also overrides setupClickListeners, which gives the back image a press effect and sets the digit-button handlers. Other screens are already being moved onto shared bases with shared hook names. PurchaseActivity moves from BaseActivity2 to base.BaseActivity with the binding type and uses initListeners. SpellingRainbowActivity already extends BaseActivity with a binding and now uses initListeners. ParentsActivity is out of step, so I'll switch its superclass to base.BaseActivity<ActivityParentsBinding>. I'll rename loadRandomCode to initData and setupClickListeners to initListeners. I keep the method bodies as they are, so the getBinding() casts and the code-digit logic stay unchanged. The field comment on firstCode names the loader method, so it has to name initData.

I could keep the old names next to the new ones, but that leaves two hooks per screen. A hook the base never calls would go dead without anyone noticing. The @Override annotations help here: if base.BaseActivity doesn't declare initData or initListeners, the build fails. Still, I need to check that the base declares both and calls them during creation. initData has to run before any tap can reach checkDigit, or the defaults 1, 2, 3 stay in use. A test should open the screen, confirm that three distinct digits in 1..9 are shown as words, and check that three correct taps open PurchaseActivity.